The push receiver, and many screens that post app-wide events, send everything through a helper called as `t.d.a.c_2.c().l(...)`, and unescape JSON payloads with `t.a.a.a.c_2.a(...)`. These names say nothing about what they do. Reading or debugging the push flow (control results, wake-up switch state, car status) means guessing what each call means. Subscribers already use greenrobot EventBus annotations. I want every post, register and unregister to call the event bus library plainly, and the unescaping to use a recognisable library call. Behaviour, event types and ordering must stay exactly as they are.

Right now the push receiver sends results to listeners through `t.d.a.c_2.c().l(obj)`. It does this when a control id with key 0 arrives, with SwitchState(false). It does it when an action result carries key "8" and wake-up is not already set, with SwitchState(true), and when it carries key "3", with a ControlResult. In the custom message path it sends a PushExt, a SwitchState, a CarStats and a ControlResult depending on the control key. That path also runs the raw payload through `t.a.a.a.c_2.a(...)` before Gson parses it into PushExt. Other classes use the same helper for user and car changes, MarkerBean refreshes, RefreshData and UpdataMsg. ChatListFragment also calls `c_2.c().j(this)`, `p(this)` and `r(this)` around its lifecycle, while its handlers carry `org.greenrobot.eventbus.Subscribe`.

That last point is what makes the meaning clear to me. The subscribers are greenrobot EventBus subscribers. So `c()` is probably the default bus instance, `l` is post, and `j`, `p` and `r` are isRegistered, register and unregister. The unescape helper is probably applied to the Java-escaped JSON that JPush delivers, which matches what `StringEscapeUtils.unescapeJava` from commons-lang3 does. The real problem is readability. None of these names tells a reader what happens. I still need to check that `c_2.c()` really returns the same singleton that subscribers register on. If it were a separate instance, switching the posters to `EventBus.getDefault()` would quietly send events into a bus nobody listens to. I also need to confirm that commons-lang3 is a dependency.

I could wrap the bus in a small app-level helper with a meaningful name. That only moves the puzzle somewhere else and adds a layer the annotations don't need. Calling `EventBus.getDefault().post(...)` directly matches how the subscribers are written, and anyone who knows the library can read it. I'll use the fully qualified `StringEscapeUtils` for the two unescape calls, because they're local and one-off.

The order of posts has to stay identical, because listeners depend on it. In the receiver, a key "3" push without data posts a CarStats first and then a ControlResult, so listeners get both. Key "5" posts nothing in that branch. A message containing 后备箱 sends an empty PushExt without parsing. In UserSession, with notifyChange set, SwitchState(false) and CarInfoHolder go out before the SwitchState(true) that is posted when the tbox is not awake. One user-info post still comes after the preference writes, and the other still comes before its preference write. A straight one-for-one substitution of each call keeps all of this. Null handling is unchanged: the `pushExt != null` checks stay as they are.

Every other caller has to move as well. That covers UserSession, FollowCallback, LikeResponseCallback, PostDetailsActivity, PayReslutActivity, CreateGroupActivity, BoutiqueRVAdapter, UinstllCarActivity and the register/unregister calls in ChatListFragment, plus whatever else imports `t.d.a.c_2`. Each needs the EventBus import, in place of the old one where there was one. Once the old helper has no callers, I can search for leftover references.

A test should feed the receiver a custom message for each branch and record the posted events, using a subscriber on the default bus. The branches are: a 后备箱 message, one with extra data, and escaped messages with keys "8", "3", "5" and another key. The test should check the exact types and their order, including CarStats before ControlResult for key "3". A separate case should check that an escaped payload decodes into the same PushExt as before. For ChatListFragment, the test should check that it is registered after creation and unregistered after onDestroy.